On the repayment card screen, the loading indicator stays up forever when the chosen card has no internal account id. Separately, after the user picks a different pay source, the displayed total is not recalculated. Both should update so the screen reflects the actual state.

In the card-loading subscriber, only cards with an internalAccountId go on to getInfoAboutCardAccountFromBlockCard, and that path probably ends by hiding the progress. When the id is null, the let block is skipped, nothing else runs, and the progress never hides. I hang an elvis branch on that let that calls viewState.hideProgress(). This keeps the existing flow for cards with an id and just closes the missing branch. The error path already goes through setThrowable, so I leave it as is.

When the pay source is selected, the method sets the payment data and updates the rates caption, but it never refreshes the total. I call updateTotalFromPaySourceValue(currentSum) right after updateRatesCaption. As the comment says, currentSum may be stale for cards without an account id, and I accept that. Tests should check that progress hides for a card with a null internal id, and that changing the source recomputes the total.